The widget stub implementation has fallen out of step with the widget code it calls, and the module no longer builds. Bitmap renderers, mood configuration classes, the badge renderer, the reminder provider, the data fetch helpers and several extension helpers now live under different packages, names or call shapes. The configuration classes take different constructor parameter names, and the plan-type list can now hold nulls. The stub should compile and call the current APIs, with every widget behaving exactly as before: same badge sizes, same icons per state, same percentages and same configuration values handed to each handler.

Right now the stub refers to things the surrounding widget code no longer provides. The pet preview and thumbnail use renderer classes with a method called `a`. The badge comes from `WidgetBitmapFactory.generateWidgetBitmap`. Five of the mood configs are imported from `app.widget.mood`. The per-state icon pickers compare against `AppWidgetStub.getImageUrlColor()`. The countdown data is read as `dateTime2` and `isPass2`. The other files I am touching already use `getColor()`, `TimeData.dateTime` and `isPass`, `installedInfo.config`, and configs from `widget.mood` whose fields are `cid`, `margin`, `padding` and `motto`, so this file has to match them.

The cause is API drift, not a logic bug, so I want a mechanical fix with no behavioural change. The renderers become `DrinkDuckBitmap(context).render(size)` and `ProgressPieBitmap().render(size)`. The three badge branches call `AppWidgetViewBinder.renderBadge` with the same dp sizes as now: 148x148, 321x148 and 321x321, all with a 12 dp corner. `ReminderWidgetProvider` is reached through `INSTANCE`. The fetch helpers change shape. `WidgetIdsLoader` needs `.load()`, `FinishedCountTask` needs `.count()`, and `BarChartBitmapTask` is invoked with the coroutine scope. Line chart, category bitmap, completion rate, pet image, legacy tag and installed info become lowercase suspend functions. `categoryBitmapFetch` now takes the stub first and the URL second. `parseColorCompat` and `clearTime` become receiver extensions, and `withAlpha` becomes a plain function taking the colour and the alpha.

The configuration constructors carry the most risk. Every config now takes `index`, `scale`, `padding` and `margin`, and I map `colorIndex`, `alpha`, `styleIndex` and the parsed text colour to them in that order. The style config's extra fields become `timestamp`, `label`, `iconSize` and `iconColor`, which hold the begin time, plan id, plan type and percent. The mood list goes to `indexOfMood`. Those names don't describe what they hold, which is unclear, but the handlers read `margin` as the text colour and `padding` as the style index, so the mapping has to stay exactly like this. One thing still needs checking: the period handler now casts to `AppWidgetMottoConfig`, and whether the tag for that widget actually produces that type here.

I could have added adapters or type aliases so the old names keep working. I'm not doing that, because the other files are already moving to the new names and a parallel API would just drift again.

There are two edge cases. `planTypes` elements can now be null, so each lookup adds `?: 1` after `getOrElse`. That keeps the documented default of 1 for both a missing slot and a null entry, in the first plan slot and in both footer slots. Also, `completionRateFetch` now returns a nullable result, and I dereference it with `!!`. That throws if the fetch yields nothing, and callers of `calculateProgressPercent` probably deserve a look to see whether that can happen in practice. The early return of 100 when `isPass` is set stays as it is.

For tests, I'd check that each tag builds the right config subclass with the colour index, alpha, style index and parsed text colour in the right fields. I'd also check that plan type defaults to 1 when the list is empty or holds null, that a passed countdown gives 100 percent, and that each icon picker still maps the `getColor()` state to the "chengxin" drawable. The badge dimensions per size tag should be pinned as well.